The gallery dot indicator code in ExaminationActivity and the other gallery screens has grown untidy, and it is shared across several activities. changePointView looks up a title TextView it never uses, and the two dot views have vague names. The auto-scroll message's Bundle is named "date" even though it holds data. Cleaning this up keeps the duplicated code readable and consistent, with no change in behavior.

In ExaminationActivity's changePointView, the code finds txt_gallerytitle and casts it to a TextView named view, but never reads it, so the lookup does nothing. It then fetches the previously highlighted dot into view1 and the new one into curView. The null check means that if either index has no child in gallery_point_linear, the highlight stays as it is. That behavior stays the same. Only view1 becomes preView, which pairs with curView. Once the unused lookup goes, the TextView import has no other use in this file, so I drop it too. In the auto-scroll thread, the Bundle named date only carries the "pos" key, so I rename it to data. The key and msg.what = 1 stay the same, since the handler depends on both.

The same copies exist in MedicalContent, SmartWearActivity, HouseKeepingActivity, PensionActivity and OrderActivity, so I apply the same names there. OrderActivity really does use txt_gallerytitle to set text, so that lookup stays, and only its variables get renamed. Any test should confirm that an out-of-range index leaves pointPosition and the dot backgrounds unchanged.